The shared utility class `AppUtils` in the `unnamed` package is being renamed to `FaqHelper`. The rename is needed project-wide. `CoverDownloadActivity` still imports `AppUtils` and calls `AppUtils.createGson()` when it serializes template content into stored JSON, so it will not compile once the old name is gone. Point it at the renamed class and keep the serialization behaviour unchanged.

`CoverDownloadActivity` uses the helper in two places, both only to get a Gson instance. In the template-saving path it fills a `contentTable` with paid, lock and portrait values. Portrait is 1 when the original preview image's height is greater than its width, otherwise 0. It then sets `json` from `createGson().toJson(template)`. The later update path does the same for `savedTemplate` with `templateContent`. The only problem is the class name: the helper now lives under a new name, and the import and call sites must follow. I am not adding a local Gson or a wrapper, because the point is that every caller shares one configured Gson. Copying its setup here could quietly change how the stored JSON is written.

The other activities, such as Search, Settings, Pro and ProSale, get the same rename for `isNetworkConnected`, `setHtmlTextWithLinks`, `setPolicyText` and `createGson`. Java callers go through `FaqHelper.Companion`. That suggests the members sit on a companion object, and I should probably check whether Java callers need `@JvmStatic` or not. I should also search for any leftover `AppUtils` references. For tests, a template saved here should produce JSON identical to before the rename and still parse back with the same Gson.